On the activation screen, if I pick a college, faculty or year and then pick a different one, the spinners further down can later show rows for my earlier choice. This happens when the faculty, department and course lists are downloaded again and their tables change, and it can leave a spinner holding a stale list. Each spinner should only ever be given the rows for the latest choice above it, however many times that choice was changed. I also want a test that proves this after a re-download.

Today every new choice in ActivationActivity makes a fresh call such as viewModelTheSpinnerCourses.getTheSpinnerCoursesByParentID(chosenDepartmentID, chosenYear) and observes the result with the activity as owner. Nothing ever removes the observer from the query before it. While nothing changes in the tables this goes unnoticed. Once a table changes, though, every LiveData still alive emits again, including the ones for earlier choices. Each of those observers calls setData on the same adapter, so the spinner is handed the latest rows and some stale ones, in whatever order the emissions land. The spinner can end up showing a list for a department or year the user has already left.

The fix I want is to keep one reference for each level: observableFacultiesList, observableDepartmentsList and observableSpinnerCoursesList. When a new choice is made, I call removeObservers(this) on the old LiveData, then replace it and observe the new one. For courses, the first observation happens in onCreate in every branch, so that is where the field gets set first. fillCoursesSpinner then always has something to detach. The faculties and departments fill paths need the same treatment, and I still need to check each one sets its field before anything tries to remove from it. I would rather not guard the adapters against lists that don't match the current choice. That would mean comparing parent IDs inside each onChanged, and the dead observers would keep running for as long as the activity lives.

There is a related problem in the course selection listener. It reads theSpinnerCoursesList.get(i) inside the AsyncTask, that is, when the task runs and not when the row was picked. If the list is replaced in between, the QR code could be built for the wrong course, or the index could run past a shorter list. I will read the course code on the UI thread at pick time and pass that into the runnable.

The test has to make the leftover observers exist and then make them fire. So it picks a college and then another, a faculty and then another, a department, and the first year and then the second. Along the way it checks that the first year's courses include "Statics" and that the second year shows only the placeholder row. That proves the year change really produced a new query. It then snapshots each lower spinner's rows as the "latest" list and registers a DataSetObserver on each adapter to record every list handed to it. Next it calls download on the faculties, departments and courses view models through ViewModelProviders, so each table changes.

The assertion is that, for each of the three spinners, the distinct lists given after the re-download are exactly one: the latest rows. Using distinct tolerates the current observer firing more than once, which is fine. What must not appear is any second, different list. The test waits until every recorder has seen at least one change, so it is not checking empty recorders. It then runs a further 1500 ms so that any late emission from a leftover observer has time to arrive and be caught.

Edge cases worth keeping in mind: the courses observer starts with 0 and "null" when nothing is saved, and removing it on the first year pick must not break that start. Re-picking a level also needs to reset the levels below it cleanly, which the earlier assertions on the course rows help guard.